Several front-page classes, including FrontLayout, Front, ModuleGrouping and CollapseModule, are moving out of the old staticvalues and ui.view packages into the features-based package layout. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages.

This file imports FrontLayout from news.staticvalues, Front and ModuleGrouping from news.ui.view, and CollapseModule from ui.view.frontmodule. Those types now live under news.features. FrontLayout and ModuleGrouping go to features.base.front, Front goes to features.base.view, and CollapseModule goes to features.front.modules. The old import paths won't resolve, so the fix here is only to point at the new packages. Class names and behaviour stay the same. I'm not adding compatibility shims or aliases in the old packages, because the goal is to retire those packages, and re-export stubs would just keep them alive.

The same rewrite has to happen in every other consumer: the adapters, the section fragment and the module factories. Types that haven't moved yet, such as ModuleClickListener and PatternFrontModuleFactory, keep their ui.view paths. There's no behaviour to test here. A full clean build is the check, and a search for the old package names should come back empty for the moved classes.